Several start-up test classes share the base class AppStart, and each one carries its own private way of walking Compose semantics trees and of listing the windows on screen. LoginStartTest has a composeNodes helper and reaches into WindowManagerGlobal inline. MyPlaceStartTest and SupportChatsStartTest each have their own copies, and SupportChatsStartTest reads a private field by reflection. The copies differ slightly in whether they merge nodes and how they recurse, so the tests can disagree about what is on screen. The tests should share a single way to find semantics nodes under a view and to list every window root.

In this file, openLink finds the email field by calling the private composeNodes(view, merged). That helper recurses through ViewGroups, and at each RootForTest it walks the semantics tree level by level through generateSequence. The Google privacy dialog path builds the list of window roots itself from WindowManagerGlobal's viewRootNames and getRootView, subtracts the activity's decorView, and flattens the merged nodes of what is left. The base class has its own private nodes(root) that only walks unmerged trees. texts and click each do their own view walk to reach it. So there are at least three walkers in the test code, and they traverse differently.

I will put one protected semanticsNodes(view, merged) in AppStart. It walks the tree parents first, choosing rootSemanticsNode when merged is set and unmergedRootSemanticsNode otherwise, and it recurses into ViewGroup children. Next to it goes protected windowRoots(), which uses the same WindowManagerGlobal calls this file already makes, with the import moved into the base class. I prefer that over SupportChatsStartTest's reflective read of mViews, because this file already uses those calls instead of a hidden field. In LoginStartTest, composeNodes becomes semanticsNodes, the inline window listing becomes windowRoots(), and the View, ViewGroup, WindowManagerGlobal, RootForTest and SemanticsNode imports go away.

Order matters in two places. The old composeNodes was breadth first within a root, and the shared one is depth first. openLink takes the first node that has SetText, and the dialog lookup takes the first clickable node whose text matches. With a single text field and a single confirm button this probably doesn't change which node is picked, but I should check. The dialog lookup must keep merged = true, because the button's text is probably merged into the clickable node. MyPlaceStartTest used to group nodes per root to find the thumbnail. Since the flat helper loses that grouping, it can map semanticsNodes over the list's children to get per-row groups instead.

For testing, the existing flows should pin this down. The magic-link login must still set GUEST in the field and reach the check-your-email text. The Google path must still find and tap the confirm button in the dialog window within its ten settle attempts. The MyPlace and support chat tests must still pass on the shared helpers.